After the allergen notice is confirmed in the embedded checkout sheet, the checkout step fades in. The new step should then be stored both on the fragment and in its view model, and the sheet should end up fully expanded. That keeps the UI state and the view model in agreement.

PositionConsumer is the end callback for the fade-in of the next step. It casts its argument to Animator, checks that owner is not null, sets owner.currentStep to position and passes that value to getViewModel().setStep. It implements the project's ValueConsumer interface. It also copies EmbeddedCheckoutFragment.REQUEST_UNUSED_CODE into a local variable that nothing reads. ViewSwapConsumer is moving to an AnimationEndListener2 whose end hook is set through setOnEnd with a lambda that returns Unit. That lambda just calls new PositionConsumer(host, position).accept(end).

The simplest fix is to have PositionConsumer implement androidx Consumer<Object>, so accept() can be called directly from the lambda, and to delete the dead local. The step logic itself stays as it is. ViewSwapConsumer and the observer code change at the same time; their Consumer and binding types need to agree, and I still need to check that. The flow test should wait until currentStep is 1, then assert that viewModel.step is 1 and that the sheet is STATE_EXPANDED rather than half-expanded.